The data-binding classes each wire their button clicks through a different listener helper: ClickCallback from `listener`, ClickCallback from `listeners`, or OnClickListener2 from `callback`. Each helper has its own nested interface and an `onClick(int, View)` method. The aim is to route all binding clicks through the shared `app.ui.listener.ItemClickListener` helper. That would give one consistent contract for source-id click dispatch and make the scattered duplicates removable.

In this free-form binding, the class implements `ClickCallback.Listener` from the `listener` package. It builds two `ClickCallback` instances with source ids 1 and 2 and dispatches on `sourceId` inside `onClick(int, View)`. Other bindings do the same thing through OnClickListener2 or a `listeners.ClickCallback.Callback2`. Some bindings already implement `ItemClickListener.Listener` and declare `onClick`, so even the shared helper is inconsistent. I plan to standardise on `app.ui.listener.ItemClickListener` with a nested `Callback` interface whose method is `onItemClick(int sourceId, View view)`. The distinct name keeps the callback from being confused with `View.OnClickListener.onClick` on the helper itself.

Here I swap the import, change the implemented interface to `ItemClickListener.Callback`, construct `new ItemClickListener(this, 1)` and `(this, 2)`, and rename the override. The switch body stays unchanged, so cases 1 and 2 keep their behaviour. The listeners are still created before `invalidateAll()`, so the first bind attaches them. The fields `firstClickListener` and `secondClickListener` keep their names, but their declared type probably needs to accept `ItemClickListener`; that declaration still needs a look. Any binding not yet migrated will stop compiling once the old helpers go away, so every implementer has to move together. A test should check that a click on each bound view reaches `onItemClick` with the matching source id, and that each case returns early when the view model is null.